The guide pager code casts every element it takes out of the activity's pageViews back to View. This happens in destroyItem, in instantiateItem and in the page-change listener. The casts are noise and hide type errors. Element access should be type-checked, so the cast clutter goes away and mistakes surface at compile time.

Today the adapter does `(View)activity.pageViews.get(i)` both when it removes a page from viewPager and when it instantiates one. The page-change listener wraps the same access in a `(View)` cast before calling findViewById on the last page's view. These casts exist because pageViews is probably declared as a raw list, so get returns Object. The fix that removes the cause is to give pageViews its element type, probably on the activity, which is not in this file. Scattering more casts would not do that.

Once that declaration changes, every read site can drop the redundant cast. The adapter changes, and so does the listener, where the outer TextView cast on findViewById stays because that call still returns View. Behaviour does not change: the same views are added, removed and given backgrounds from imageResIds[i]. The existing assumption that imageResIds has at least as many entries as pageViews, and that the last index lines up, still holds. I should check anywhere else that adds to or reads pageViews. A compile plus swiping through to the enter button is enough to confirm it.